The birthday, marital-status and sex pickers on the personal info screen reach the pickerview library through short names whose meaning is unclear, such as com.bigkoo.pickerview.c_2.a_2 and bare single-letter builder calls. Nobody can tell which call sets a colour, a size or a title. The code probably also fails to line up with the library's documented TimePickerView and OptionsPickerView API. The screen should use that readable API, with the same look and the same server updates as now. The address picker on the add-contact screen needs the same treatment, so every picker can be read and maintained.

Each of the three picker methods in MySelfUserInfoActivity builds a dialog through a chain of one-letter calls. In showBirthdayPicker, the builder is com.bigkoo.pickerview.c_2.a_2, its listener is c_2.b_2 with a callback named a, and the type constant is c_2.c_3.YEAR_MONTH_DAY. After that come calls like b("取消"), a("确认"), i(20), h(20), c(""), j(...), c(...), b(...), f(Color.BLACK), c(true), then a() and e(). The options pickers follow the same pattern: the builder is b_2.a_2 and the listener is b_2.b_3. From these names alone I cannot tell which call sets which property. They probably do not match the library's published API either, which uses TimePickerView.Builder and OptionsPickerView.Builder with descriptive setters.

The root problem is that the meaning lives only in argument types and call order. I have to map each call to its real setter from its argument and its place in the chain, not from its letter. The same letter does different jobs in the two builders. In the time builder, h(20) takes the title size and i(20) the content size. In the options builder, h(20) takes the content text size and i(...) the divider colour. Overloads make this worse. In the time chain, c("") is the title text, c(int) is the cancel colour and c(true) is outside-cancelable. In the options chain, a(0, 1) is setSelectOptions, a(int) is the submit colour, a() is build(), and on the built picker a(list) is setPicker. I will move each call across with this in mind. Listener callbacks become onTimeSelect and onOptionsSelect, a() becomes build(), and e() becomes show().

I could add a small wrapper or factory so the three builders stop repeating the same styling chain. But the two options pickers and the add-contact address picker all share that chain, so a shared helper would mean touching more structure. For now I want a one-to-one translation that keeps behaviour identical and is easy to check against the old chain. A shared style helper can come later.

The dialogs must keep their exact look and behaviour. The time picker still opens at today's Calendar in YEAR_MONTH_DAY mode, with cancel and submit labels 取消 and 确认, sizes 20, an empty title, colours from R.color.a28, a15 and n, a black title, and outside-cancelable on. The options pickers keep the white background, the black centre text, and setSelectOptions(0, 1). That second index has little meaning on a single-level list, but I keep it rather than change behaviour here. I leave the listener bodies alone. The birthday is still formatted with DateUtils.formatDay, and the marriage and sex choices still send "0" or "1" through the same presenter methods. Those methods are named updatePassword, updateNickname and updateEmail, which is odd, and they still need a separate look.

NewCommonPersonAddActivity builds its address picker with the same one-letter options chain, so it gets the same mapping. Other screens probably use the picker too. I should search the project for remaining references to the c_2 and b_2 package names so nothing is left on the old names. I also need to confirm that the pickerview version the build depends on really exposes these Builder setters.

For verification, the main point is that the activity and the add-contact screen compile against the library's real API. On a device, the birthday dialog should open on today and submit the formatted date. Choosing 未婚 or 已婚 and 女 or the other sex option should send the same codes as before. Cancel and submit colours, divider colour and text sizes should look unchanged, so a visual check against the current screens is worth doing.